The texture format string that is picked from the APK and passed into the unpack thread goes by the unclear names `typeC` and `cType`. It should have a name that says it holds the expected texture format, so the unpack path is easier to follow and maintain. Behaviour must not change.

In the unpack button handler, `Extras.checkFile(fileGl)` returns a type. When the type is 1, the handler fills `typeC` from `getFormatTex(fileGl)` and passes it to the `GLUnpack` constructor. There it is stored as `typeC`. Later, while looking through the zip entries, it is matched with `toUpperCase().contains(typeC)` against `.info` entries. The name `typeC` hides what the value is. It is easy to confuse with the `type` local right next to it, which is a different thing.

I'll rename the local in WinMain and the field in GLUnpack to `formatTex`, to match `getFormatTex`. I'll rename the constructor parameter to `texFormat` so the assignment doesn't need `this.`. This is a pure rename: no logic, no signature types, no argument order changes. The value still stays null when type isn't 1. Any other references to `typeC` in GLUnpack need a look so the build still compiles. The existing unpack behaviour tests, if there are any, should pass unchanged.